In the connections list, the session user's own row can show a Follow or Unfollow button when its view is recycled from another row, which makes no sense. The profile thumbnails also load through a class with an unclear name, unlike the rest of the app's Picasso calls. Own rows should never show either button, and thumbnails should load the usual way.

In `getView`, the adapter sets button visibility in two cases. The first branch shows `unfollowButton`. The other shows `followButton` and hides `unfollowButton` when `session.getUser_id()` differs from `connection.getUser_id()`. When the row is the session user's own, nothing is set. A recycled holder therefore keeps whatever visibility the previous row left on it. I'll add a final branch that hides both buttons, so every path sets the state it needs. Separately, the thumbnail load goes through `al.a(context)` with a chain of `.a(...)` calls. The name is unclear, and other screens already use `Picasso.get().load(...).placeholder(...).into(...)`. I'll switch to that form, with the same `R.drawable.empty_photo` placeholder and target.

The try/catch around the load stays. A bad URL that throws `IllegalArgumentException` is only logged and the row still renders. The `Picasso.get()` singleton no longer needs the context. I still need to check that the Picasso dependency in the build supports `get()`.

A test should scroll a list that contains the user's own row past other rows and check that neither button is visible on it. It should also check that other rows still toggle follow and unfollow correctly.